MainActivity no longer fits the code around it. The event handler it feeds, the main view model's LiveData, the notification broadcast handling and several helpers have moved packages or changed shape. The activity still implements the old snackbar interfaces, observes LiveData names that are gone, and calls helper methods that have been renamed. The activity has to wire itself up again so that it builds and behaves as before. That covers the view-model events, snackbar actions, deep-link routing, the in-app notification receiver and the loading screen. The event handler also needs a way to close the home screen's side menu.

Right now the activity implements SnackbarHost and SnackbarCallbacks. It passes a ReceiverCallback to its NotificationReceiver and registers that receiver through ContextCompat with RECEIVER_NOT_EXPORTED. In onCreate it observes about twenty view-model properties such as partialLogin, userLogin and errorState. Each observer comes from a static factory on MainActivityEventHandler. The handler has since become a single class built from an activity and a kind number, and it dispatches on that kind. It now reads through the activity: activity.binding, activity.mainViewModel.showSnackbar, and activity.lifecycleScope for the update coroutine. So the cause is not a logic bug. The activity is still written against an API that no longer exists.

My plan is to switch the interfaces to ActivityHost and ContextMenuCallback and fix the imports for the moved packages: ErrorResource, AppVisibilityState and NotificationPermissionManager. I'll make mainViewModel public, because the handler reaches it through the activity. I'll also expose the dependencies the handler uses as injected lazies: TrackingManager, BillingProvider, FontChangeManager and EmptyLoader. The snackbar actions for changing the country back, opening bookmarks and opening login become three ActivityHolder fields. I could have the handler inject these itself instead, but it is a plain class, not a Koin component. Letting it lean on the activity matches how it already reads binding. One point needs checking: fontChangeViewModel casts the FontChangeManager instance to FontSizeProvider. That cast only holds if the bound implementation is both types. If it isn't, the first access throws.

Each observer becomes a FunctionObserver(kind, MainActivityEventHandler(this, kind)) on the current property names: currentSection, dismissDialogEvent, forceUpdate, country, config and so on, through bottomSheet. The risk here is pairing the wrong kind with the wrong LiveData. A mismatch compiles fine but sends an event to the wrong branch. I'll compare each number against the handler's when-branches, for example 1 for dismiss, 2 for the forced update and 4 for reload events. The destination listener becomes NavigationListener(this, 0). The receiver takes NotificationBroadcastHandler(this)::invoke.

The rest are renames I follow as they are. BookmarkIds.resolveUrl replaces PushMessageKey.key for matching web fragments, and the in-app-browser check now uses formatUrl and normalizeUrl. That call is written with a qualified "jc." prefix, which is unclear, so I need to check it resolves. The in-app-browser branch calls openDeepLink instead of onTabChanged. Extras come from buildReferrerOrigin, and the pending fallback becomes handleWhenReady. The logged-in check for "registrieren" and "abonnemente" now goes through ProfileManager. The generated directions now take explicit default arguments. Receiver registration moves to the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload depends on the API level, so the minSdk still needs a look.

I'm adding two methods the handler needs. The first is hideDrawer(animate). It looks up the nav host's first child fragment and, if that fragment's root view is a DrawerLayout, closes the START side. If there is no nav host, no child, or a root that isn't a drawer, it returns quietly, because the handler may call it while the visible screen is not home. The second is onUserChanged(), which just reshows the loading screen so the logo matches the user's country.

Tests should check that each view-model event reaches the handler branch meant for it. A logged-out "registrieren" link should open login, and the same link when logged in should not. A supported in-app-browser URL should only switch the tab. hideDrawer should close an open home drawer and do nothing on other screens. The notification broadcast should still arrive between onStart and onStop.